The playlists route hands its activation, deactivation and refresh callbacks to classes named MainActivityLambda74 and MainActivityLambda75, and its doc comment also mentions MainActivityLambda77. These numbered names say nothing about what the callbacks do, so anyone reading or changing the playlists screen has to open each class and decode its kind switch. The callback classes should carry names that describe their role. The playlists route, its imports and its documentation should use those names. Behaviour should not change at all.

Right now PlaylistsRoute builds onActivate by invoking MainActivityLambda74 with the view model, nav controller, context and kind 0. It builds onDeactivate and onRefresh from MainActivityLambda75 with kinds 0 and 1. The activation class in turn passes its login result to MainActivityLambda77. None of these names tells a reader that one is the playlist/home callback set, one is the session actions and one handles the login result. The KDoc of the route repeats the numbers, so the names stay opaque.

I am renaming these classes after their roles as part of a wider pass: the same kind of renaming is going on in MainContent's route content and in the detail routes. MainActivityLambda74 becomes PlaylistAndHomeCallbacks, MainActivityLambda75 becomes PlaylistSessionActions, and MainActivityLambda77 becomes PlaylistLoginResult. I am not changing their constructors, the kind integers, or the way each branch casts its captured values. Folding the kind switches into separate lambdas would be cleaner, but it would change behaviour and widen the change. Here I only touch the imports, the three call sites and the comment. The kind values 0 and 1 and the argument order must stay exactly as they are. A slip there would pick the wrong branch or hit a ClassCastException, which the other class's doc warns about.

Any other users of the old names elsewhere in the project still need a look so the build compiles. A test should confirm that deactivate still clears the session and that refresh still calls the portal refresh. On activation it should check that success navigates to Home and that failure shows the notice.